WeChat hands its callback to the app's WeChat entry activity, but nothing there passes the incoming intent to the WeChat SDK. Responses such as a mini-program launch result never arrive, and the activity just stays open. WeChat callbacks should be delivered and the screen should close when there is nothing to handle.

Today WXEntryActivity implements IWXAPIEventHandler with onReq and onResp, and it probably reacts to WXLaunchMiniProgram responses. But it has no onCreate. Nothing ever calls handleIntent on an IWXAPI, so the SDK never parses the launch intent and the handler methods are never invoked. The activity also never finishes itself, so an empty transparent screen can stay in front of the user.

The fix is to override onCreate, create an IWXAPI through WXAPIFactory with the app id, and pass getIntent() and this to handleIntent. If handleIntent returns false, the intent is not a WeChat callback and I finish at once. The app id is still the placeholder "YOUR_WECHAT_APP_ID". It needs a look to see whether a shared constant exists elsewhere that should replace it. onNewIntent probably needs the same handling if the activity is singleTop. A test should show that launching the activity with an intent that is not from WeChat finishes it.